In the three share-URL request methods of class h (location, POI detail, route), the local handler object is named `type`, yet it is the response handler, and it is only given a search type. The name misleads anyone reading these methods. The variable should be named for what it is, with no change in behaviour.

Each `a(...)` overload builds a fresh `com.baidu.platform.base.d`: an `f_2` for the location and POI-detail shares, and a `d` for the route share. It tags that object with the matching `SearchType` through `a(...)`, then passes it as the third argument to the inherited `a(request, b, handler)` together with the request builder (`b`, `c_2` or `e_2`). Calling this object `type` confuses it with the `SearchType` value that is set on it. What it actually does is handle and parse the response, so I'll rename it to `parser` in all three methods. The comment above the first method about the route share using `d` instead of `f_2` still holds as written.

The change is a rename of locals only. The constructed classes, the `SearchType` constants, the argument order and the `b` field all stay as they are. No other code can see these locals, so nothing else has to change. No new test is needed. Existing share-URL tests should still pass and confirm that each request still gets its own handler with the right search type.